The drawing code in PointMiniGraph's onDraw builds an arc rectangle with a 12dp inset and a Paint object, but never uses either. The rectangle is immediately rebuilt with a 5dp inset. This dead allocation on every draw is clutter. It should go, with the graph rendering exactly as before.

In onDraw, after computeAngle runs when the angle is not set yet, the code creates a RectF called arc inset by convertDpToPixel(12) on each side. It also creates a plain Paint named paint. Then it reassigns arc to a new RectF inset by convertDpToPixel(5). The first rectangle is overwritten before anything reads it. From the lines I have, the plain paint looks unused, since the drawing goes on with paintFilled. Both objects are allocated on every frame for nothing, and onDraw is exactly where allocations should be avoided.

The plan is to declare arc once, directly with the 5dp inset, and drop the stray Paint. I should still search the rest of onDraw to confirm nothing refers to paint. This matches the other dead-variable cleanups going in alongside it. A test or visual check only needs to confirm that the arc bounds still use the 5dp inset and the rendering is unchanged.